The stream request code decides whether to use the encrypted endpoint by calling two helpers, `i` and `j`, on an unclear `a0_2` class in an ads library's internal package. That makes the check hard to read and ties it to another library's internals. I want the check written against the app's own system-features accessors. Behaviour must stay the same: encrypt only when the stream flag is "true", ignoring case.

Right now the condition checks three things for null in order: `preferenceManager`, `getSystemFeaturesData()` and `getSystemFeatures()`. It then passes `preferenceManager` to `a0_2.i` and `a0_2.j` and requires both results to be non-null. Only after that does it read `getEncryptApisList().getFields().getStream()` and compare it case-insensitively to "true". Since the next step dereferences the encrypt-APIs list and its fields, those two helpers are probably null guards for exactly those values. I'll replace them with explicit `getEncryptApisList() != null` and `getFields() != null` checks in the same short-circuit position. That keeps the same order of evaluation and reads plainly.

The edge cases to keep are a missing encrypt-APIs list, missing fields and a null stream value. Each must fall through to the other branch without throwing. Other `a0_2` helpers are being swapped for direct calls elsewhere: the logged-user check, the OTP text comparison and string joining. I still need to look for any remaining `a0_2` references before the import can go everywhere. A test should confirm three things. A stream flag of "TRUE" selects the encrypted endpoint. Any other value selects the other endpoint. A null encrypt-APIs list or null fields also selects the other endpoint and does not throw a NullPointerException.